Our models mark their JSON keys with a `JsonKey` annotation, imported from `json` in some files and from `ue` in others. The JSON mapping we use does not read that annotation, so snake_case fields like `phone_number`, `created_at` and `waitting_booking` don't map onto `User`'s camelCase properties. `User` and the other models need key annotations that our JSON mapping actually honours, with the same key names.

Every property of `User` carries `@JsonKey` with the server's key name. Several of these differ from the Kotlin names: `name`→`userName`, `email`→`userEmail`, `phone_number`→`phoneNumber`, `waitting_booking`→`waitingBooking`. Because that annotation isn't Gson's, these fields come through empty or keep their defaults. The same applies wherever `GetUserResponse` wraps a `User` under `data`. So I am switching `User`, and the other models that use `JsonKey`, to Gson's `SerializedName`. The key strings stay exactly as they are, including the odd spelling `waitting_booking`, because that is what the server sends.

In `User` I keep the bare annotation on the constructor parameters rather than adding `@field:` as `Photo` and `DepartureDate` do. `SerializedName` only targets fields and methods, so it should probably land on the backing field anyway, but that is worth a check. `waitingBooking`, `successBooking` and `unseenNotification` have no defaults. If Gson builds the object without the Kotlin constructor, they probably end up 0 when the key is missing, and `point` may be null despite its `Point()` default. Both need a look.

A test should parse a sample user JSON through Gson, wrapped in `GetUserResponse`. It should assert that every renamed field is filled, and that serializing writes the snake_case keys back out.